The ad event listener that handles click, close, failure, load and open callbacks is hard to read and easy to misuse. Its field names suggest the wrong things: the stored ad object is not really a request, and the string passed in is used as a key, not a plain id. Local names are meaningless or misleading, and the two measure arguments are named in swapped order. Some values are cast even when no cast is needed. The code should read clearly and say what each value is, while every callback behaves exactly as it does today.

Right now AdEventListener keeps two public fields that are named adUnitId and adRequest. The constructor fills adRequest from adHolder.first. Every callback then passes it to manager.getActiveKey to find the active key, which some callbacks use to look up the external listener or the holder. The string field is only used in onAdLoaded, as the key argument to cacheAd. So the names mislead. The object is the placement that the listener is tied to. The string is a lookup key for the cache, and the code never treats it as an identifier. I want to rename the fields to placement and adUnitKey, and rename the constructor parameter to match, so that the names describe how the values are used.

The local names have the same problem, and one of them is worse than vague. In onAdLoaded the two zero-valued ints are named h and w, but h is passed as the first argument to measure, which is the width spec. The names are backwards. Both values are 0, so no behaviour depends on them. Still, the next person to change them would likely set the wrong dimension. I'll rename them widthSpec and heightSpec and keep the same argument order. The rest are cleanups for readability. The buffers in the XOR loops become data. The strings built from those buffers become message, and so does the failure text taken from loadAdError.getMessage() in place of respInfo. key3 becomes outerKey, because it comes from getAdUnitKey(outerHolder).

Two spots cast holder.second to String before passing it to trackClick and before storing it in adId. The same cast is being dropped in BannerListener for entry.second, which suggests that ViewRefHolder.second is already typed as String. I still need to confirm this in ViewRefHolder itself, because removing the cast only compiles if it is. I will leave the casts on holder.first to AdObject alone. Removing those would mean retyping first, and that is a bigger change than a rename.

The fields are public, so renaming them is a change to the API surface. I need to search the project for any outside reads of adUnitId or adRequest on this class and update them. If any exist, they could sit in code that builds or inspects the listener. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them. The neighbouring listeners are getting the same kind of renames: s1 becomes key in BannerListener and cache_wrap becomes cached in ForwardingAdListener. Doing these together keeps the naming consistent, and none of them should change control flow.

I'm choosing pure renames over a broader restructuring. The decode loops are repeated across methods, and several results are never used, which makes extracting them tempting. But the goal is to keep behaviour identical, and I don't want to touch the loops' bounds, key wrapping or ordering here. Side effects such as cancelPending, map.remove, cacheAd and reportLoaded must run in the same order with the same arguments.

A test should pin down that nothing has changed. Construct the listener with a holder whose first element is a known placement and a known key string. Then check that onAdLoaded calls cacheAd with exactly that key. Check that onAdClicked passes the holder's second value unchanged to trackClick. Check that onAdFailedToLoad still calls cancelPending when getActiveKey returns a non-null key. Finally, check that measure still receives zero for both arguments.